The history screen's paging code hands the paging callback a bare `this` inside an object expression, so it is unclear which object is meant. As the build is brought up to date, the adapter itself must be passed so that paging and refresh keep updating the history list.

In `HistoryAdapter`, both `onFetchNextPage` and `refresh` call `NetworkHelper.GetUserActivityLedger` with an object expression that extends `BasePagingApiCallback<UserInteraction>` and passes `this` to its constructor. The callback needs the adapter that owns the list. A bare `this` there sits right at the edge of the new object, so a reader (and probably the compiler, depending on how it resolves supertype arguments) has to guess whether it means the object being created or the enclosing `HistoryAdapter`. The callback must get the adapter, so I write `this@HistoryAdapter` in both places. That states the intent and needs no change to `BasePagingApiCallback`. I avoid a local val or a restructured callback because the label is the smallest unambiguous fix.

The other changes in this build update, such as renamed parameters and Glide nullability, leave this logic alone, and so does this one. A test should pin down that `lastIndex` grows by the page size (three pages of 20 leave it at 60). It should also check that a refresh sets the offset only when the list is empty, and otherwise merges results and keeps the offset.